The dreamland background builds its cloud and parallax sprite lists with an unclear single-letter call, `a(...)`. It also gets the parallax vertical offset through `offsetY(...)`. Both names tell a reader nothing about what the call does. They are being renamed across the project to descriptive ones, so this class needs to move to the new names. Behaviour must not change: the same sprites are created at the same positions and speeds, and the background texture is drawn at the same offset.

Right now the constructor fills `cloudSprites` and `parallaxSprites` in four loops of four iterations each. Every sprite is appended with `a(...)` on the `Array`. In the render method the background texture is drawn at a vertical position of 150.0F plus `LevelElement.parallax.offsetY(6)`. The logic is fine. The trouble is readability: `a` reads like a leftover placeholder, and `offsetY` looks like a field rather than a computation. The shared collection class and the parallax helper are getting clearer method names (`add` and `getOffsetY`), which puts callers like this one on the new API.

I could leave old aliases in place so untouched callers keep compiling. I would rather do a clean rename, so there is only one way to append to the collection and one way to ask for an offset. Keeping aliases would leave the unclear names in use. This means I need to search the whole project for remaining uses of `a(` on that `Array` type and of `offsetY(`. A single-letter method name is easy to miss, so I will rely on the compiler instead of a text search. If another class also declares a method named `a`, I must be careful not to rename that one.

The arguments stay exactly as they are: the random cloud positions, the tile-height offsets, the speeds based on `Settings2.maxFps`, and the `6` passed for the offset. No test has to change behaviour. A compile of the whole project plus a visual check that the background still scrolls the same way should be enough. If there are unit tests for the collection, they should call `add` and confirm that insertion order is kept.